The utility class that derives a web resource's MIME type from its URL's file extension is misspelled as "Mine" instead of "Mime". The same misspelling carries into local names such as resMineType. It is a small thing, but every reader trips over it. It also makes the class harder to find when someone searches for "mime". We want the class and the related local names spelled correctly everywhere they are used in the turbo module. Behaviour must stay exactly the same: resources should resolve to the same MIME types as they do today.

Right now the MIME-type helper lives in com.vivo.turbo.utils as TurboMineTypeUtils. Its static creatMimeType(url) looks up a type in a HashMap keyed by file extension. The interception code calls it in several places. It fills cacheResFastIndexBean.mMimeType when that field is empty. It also supplies the type to mResponseWapperCreater.creatResponseWapper on three paths: the index preload cache, the parallel-load byte buffer and the parallel-load stream buffer. FastIndexManager calls it when it builds index entries from a non-static source, and it stores the result in a local named resMineType.

The problem is only the name. "Mine" is a typo for "Mime". The method is already spelled creatMimeType, so the class name doesn't match its own method.

I'll rename the class to TurboMimeTypeUtils, which means renaming its file too. Then I'll update the import and every call site in the interceptor and in FastIndexManager, and rename resMineType to resMimeType while I'm there. The IDE rename refactoring is the natural tool. I'll still check afterward that no string-based references remain, such as reflection, ProGuard or R8 keep rules, or documentation. Those probably don't exist for a utility like this, but I want to confirm.

There are other oddly spelled names nearby, like creatMimeType, mResponseWapperCreater and creatResponseWapper. I'm leaving them alone. mResponseWapperCreater belongs to the configuration object, so renaming it would change the library's configuration surface and spread the change well beyond this fix. Keeping this to one class name plus one local variable keeps the review easy and the risk near zero.

One edge case is external code that imports TurboMineTypeUtils directly. If the class is public API for host apps, a rename breaks them at compile time. In that case a deprecated forwarding class under the old name would ease the move. I'll check whether anything outside the module refers to it before deciding. By default I'll do a straight rename, because the class looks like an internal helper.

Nothing about behaviour changes. The same extension map and the same creatMimeType logic run at the same points, and the "UTF-8" encoding argument stays as it is. A successful build across the module is the main check. A small unit test on TurboMimeTypeUtils.creatMimeType would also help: it should confirm that a few common extensions still resolve as before and that an unknown extension falls through to the same default. That test locks down the behaviour under the new name, so any later edit to the map gets caught.